The server-protocol dialogs record that the user accepted the protocol through a preferences helper whose name and method names are unclear, so nobody reading the dialog code can tell what the call does. The helper and its call sites should have descriptive names that say what each preference operation does. Behaviour must not change.

In ServerProtocolDialog the apply button dismisses the dialog and then calls i74.I with the view's context. The deny button dismisses and opens a ServerProtocolConfirmDialog, and because no callback is set on it, apply there also only dismisses and runs i74.I. The comments repeat the cryptic name, so they explain nothing. The same helper is used in the confirm dialog, in the China dialog, which also clears configReady first, in the home guide, and in the left drawer for the "new" flags. Renaming it to AppPrefs with intent-revealing methods, such as setServerProtocolAccepted, has to happen everywhere at once or the build breaks. Adding a wrapper around i74 would only hide the problem, so a direct rename is better.

In this file I only change the import, the call in the apply handler and the two comments. The order stays the same: dismiss first, then persist. configReady stays untouched here, unlike the China dialog. A test should confirm that tapping apply still records acceptance, and that apply from a confirm dialog with no callback does the same without reporting anything.